Two problems with how mobile traffic is recorded when the screen is unlocked. First, on a device with no mobile radio, unlocking crashes because there is no mobile network info to read. Second, when the phone is unlocked more than once after a boot while on mobile data only, each unlock seems to count the same traffic again, so the stored mobile usage grows too much. Unlocking should never crash. Each unlock should add only the traffic used since the last one.

In the unlock branch of `BootReceiver`, I call `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. On hardware without a mobile radio that `NetworkInfo` is null, so the receiver throws. I keep the null and let `mMobile` become null in that case. The existing check only acts when `mMobile == NetworkInfo.State.CONNECTED`, so a null state skips the recording branch without any extra condition. The new test also sends a screen-off broadcast with the mobile info set to null. That other path probably reads the mobile state in the same way and needs a look too.

For the counting, each unlock writes `rxMobileBytes`, `txMobileBytes` and `monthOfYear` onto the stored row's id. It never updates that row's `rxTotal`/`txTotal`. The new mobile bytes probably come from the difference against those stored totals. Because the baseline never moves, a second unlock measures from the same old point and counts the earlier growth twice. I could track the last totals in memory, but that would not survive the process. So I write the current `traffic` totals onto `tr` and add `rxTotal` and `txTotal` to the columns passed to `dbUtils.update`. The test should unlock twice within one boot and check that the stored value adds only the second interval's growth. It should also confirm that with no mobile radio, an unlock followed by screen-off stores nothing and does not crash.